The search entry points on the home recommend tab, home chat, new home, recreate and message screens all open the generic search screen. Tapping search there should instead take users to the add-friend screen, and it should behave the same way on every one of these screens.

Today, in HomeRecommendFragment, the click handler for R.id.tvSearch starts SearchActivity with a plain Intent, and the file imports SearchActivity only for that purpose. HomeChatFragment, NewHomeFragment, RecreateFragment and MessageFragment (via onSearchClick) each do the same thing. The product wants this search button to lead to AddFriendActivity instead. So I retarget the Intent in all five places and swap the import, keeping the rest of the click handling unchanged.

I am not adding a shared helper or rerouting SearchActivity itself, because other callers may still use SearchActivity. Changing each call site keeps the scope limited to these buttons. I should check whether SearchActivity is still referenced anywhere after this. I should also check that AddFriendActivity needs no extras, since no extras are passed. A manual check should confirm that tapping tvSearch on each of these screens opens AddFriendActivity.